The star page model contract hands back streams of an unclear wrapper type, `j_2`, rather than standard RxJava observables. Callers and implementers of the star upload and rank methods should work with `io.reactivex.Observable`, so they can use ordinary operators and stay consistent with the rest of the codebase.

Right now `StarInterface.StarModel` declares `uploadStarRecord` and `loadStarRank` as returning `j_2`, a type whose purpose is unclear. Code built on these methods calls terse operators like `m`, `j` and `i` instead of `just`, `flatMap` and `doOnNext`. The same wrapper shows up in the base network API, so this is a project-wide move to RxJava's `Observable` and not a local fix. I'm changing the interface signatures in place, keeping the same generic shapes, including the bounded wildcard on the rank result. I'm not adding an adapter layer, because a bridge would keep the odd type alive.

Every implementer and caller has to move with the interface, or the build breaks. That covers `StarPresenter`'s overrides and `StarSubmitFunction`'s zip calls. Those zip calls still go through `Observable.u` and `Observable.t`, and `k_2` and `p_2` remain, so they need a later look. A test should confirm that the rank stream still emits the mapped, normalized value, and that the upload stream emits the saved star info.